Every Robolectric activity test repeats its own session setup: it prepares the host, often sets a location, and uses its own helpers for following launched intents, waiting and reading dialogs. This scattered boilerplate drifts between tests. Setup should happen once, in one shared place, and tests should share these helpers.

In ScanFamilyIdActivityTest, setUp calls TestSupport.host() before home(), then clicks rlSankulSehajkarta. It follows the started activity with an unqualified next(), which probably comes from a static import. The sibling tests carry the same preamble, and some also call TestSupport.setLocation(23.2612, 77.4151). Team has its own host(), waitFor and dialogText. Team.host() opens java.io through Unsafe and resets the ApplicationDB singleton before delegating to TestSupport.host(). I'm moving that preparation behind the shared entry path, probably home() or Team's login, or a TestSupport rule. That way no test can skip it or get the order wrong. I still need to check where the database reset and the default location end up.

Here the edit is small. I drop the explicit host() call and qualify next as TestSupport.next in setUp and in the survey-intent step. The other tests do the same and switch to TestSupport.waitFor and dialogMessage. The existing assertions stay as they are and pin down the result: after the change, the QR scan must still hand FamilyVerificationActivity the FormScannedData with the SamagraID and code.